The DAO accessor that returns the upload-task store is named getSessionDao, even though what it hands back is an UploadTaskDao. Readers of the RN module, repository and fragment are misled about which table they touch. The accessor name should say upload tasks.

In this module, deleteUploadTask reads the TaskInfo through DaoFactory.getInstance(owner).getSessionDao().getTask(taskId) before removal. retryUploadTask resets status to 0 through getSessionDao().updateStatus. StudyReportRepository assigns the same accessor to an UploadTaskDao variable, so the object is clearly the upload-task DAO and only the name is wrong. Anyone reading "session" here would expect chat-session data. I'm renaming the accessor to getUploadTaskDao rather than adding a second alias. Keeping both names would leave the misleading one in use, and a single rename lets the compiler find every call site.

Behaviour should not change. The same DAO instance backs getTask, updateStatus, updateStatusWithReason, getBundle and getDatabase. Every caller has to move: the repository, UploadTasksFragment, UploadTaskNotifier, and the tests (RnAppsModuleTest, UploadTasksScreenTest, UploadWorkerTest, UploadTaskListTest). The existing tests already pin down the important points, which are that retry resets status to 0 and that a shallow delete marks the task -2. After the rename they should pass unchanged apart from the accessor name. I still need to check for any other callers, reflection or string references to the old name.